The daily log file namer implements an interface with unclear short names (y6.b_2, a(), b()). It is hard to read and maintain next to the rest of the logging setup. It should implement the logging library's file-name-generator contract under readable names, and behaviour should stay the same.

DailyLogFileNamer implements y6.b_2 and overrides two methods. a() returns true, which marks the file name as changeable. b(fileNumber, timestamp) gets a per-thread SimpleDateFormat, sets its time zone to TimeZone.getDefault(), and builds the name. The rest of the logging setup is moving to the xlog API: LogConfiguration, FilePrinter.Builder and XLog.init. The namer is passed to fileNameGenerator, so it has to match xlog's FileNameGenerator interface. That means importing com.elvishew.xlog.printer.file.naming.FileNameGenerator and renaming the overrides to isFileNameChangeable and generateFileName.

I keep the bodies as they are. The ThreadLocal exists because SimpleDateFormat is not thread-safe. Re-reading the default time zone on each call keeps names right after the device changes zones. I don't add a name cache. Returning true matters, because it tells the printer to ask again for a name, which lets files roll over each day. Other callers of a() or b(), if any, still need a look. A test should check that isFileNameChangeable is true and that two timestamps on different days give different names.